Calling requestIndexBanner(scene) on the banner view model does nothing today: the coroutine it starts is empty, so indexBannerLiveData never receives data and screens that observe it show no banners. The banners for the requested scene should be fetched and delivered to observers.

Right now requestIndexBanner launches a coroutine in viewModelScope with an empty body, so no request is made and indexBannerLiveData, a MutableResult, never emits. Observers sit waiting forever. The project already has an indexBanner(scene) request helper in its http package and a tryAwaitExt extension that awaits a call and probably yields null on failure. Using them keeps this view model consistent with how other requests in the module are made, rather than adding a new repository layer or hand-written try/catch.

On success I post the result into indexBannerLiveData. On a null result I post nothing, so a failed request leaves any earlier value in place and observers get no error signal. That trade-off is acceptable here. A test should check two things: a successful response for a given scene reaches observers of indexBannerLiveData, and a failing call posts nothing and does not crash.